When a file's symbols are cached, or released when it goes away, the model walks only the file's ordinary symbol list. For files that are scopes, local method members kept apart from that list are never cached or released, so their definitions go missing or linger as stale entries. Both paths should cover every member the scope holds.

Today both the caching loop near the top and the release loop further down iterate file.getSymbols() and cast each element to Symbol2. Then they check for AskLocalMethod and call cacheMemberDefinition or releaseMemberDefinition. When the file is an unnamed.Scope, getSymbols() probably does not yield everything the scope owns. Its getAllOthers() enumeration is the wider set, so AskLocalMethod members reachable only through it are skipped. I pick getAllOthers() when the file is a Scope and keep getSymbols() otherwise, so non-scope files behave as before. Both loops must use the same source, or a cached entry would never be released.

Elements from getAllOthers() may not all be Symbol2. The eager cast could then throw, so I read each element as Object and rely on the existing instanceof AskLocalMethod test. I still need to check that getAllOthers() includes what getSymbols() returned, so no member drops out. A test should pin down that a Scope's local methods are cached after load and gone after release.